The password file tool's user commands (list, add, change, remove) and their prompts for user name and password cannot be reused. A new account tool for the running CIMOM, started as setuser, needs the same commands, argument checks and interactive prompts, but can neither reach nor replace them from a subclass. Writing them a second time would let the two tools drift apart. The commands should be open to extension by subclasses. The password file tool must keep working exactly as it does today.

CimomUpdProc extends CliProc and keeps its command logic in private methods. execLs handles lsuser, execDel handles rmuser and execInsUpd handles adduser and chuser. Each one starts with checkFileExists, passing true for the listing and false for the others. Below them sit the helpers getUser and getPasswd, which prompt interactively unless a value is preset, and checkNrArgs, which always rejects too many arguments and in quiet mode requires every optional one. checkIfFound looks a user up in the file. All of these are private, so a subclass for the setuser tool can neither call them nor override the parts that should behave differently. The clearest example is checkIfFound, which probably has to ask the running CIMOM rather than read the file.

I am widening these seven methods from private to protected and leaving their bodies alone. Making them public would put internal command handling into the API of the class for no gain. Copying the code into the new tool would duplicate the argument rules and the prompts. Moving everything into a shared helper class would be a larger restructuring than the need calls for. Protected gives a subclass exactly the reuse and override points it needs.

Whether the other helpers these methods rely on can be reached or overridden by a subclass still needs a look, checkFileExists in particular. Since no method body changes, the existing tool should behave the same. A test should pin down that the password file tool's commands return the same codes for the same arguments, including the too-many-arguments and quiet-mode cases in checkNrArgs. It should also check that a subclass overriding checkIfFound changes the outcome of the add, change and remove commands.